The BBS question list builds its "City-Place" address label through a clumsy chain of StringBuilder and String.valueOf calls that is hard to read and maintain. The label logic should read plainly, with exactly the same displayed text for every row.

In getView, BBSListAdapter sets holder.addrTv to "City-Place" when getLocationCity() is not the empty string, and to getLocationName() alone otherwise. The city branch wraps the city in String.valueOf, feeds it to a new StringBuilder, appends "-" and the name, and calls toString(). None of that is needed. Ordinary string concatenation compiles to equivalent code and renders a null operand as "null", just as String.valueOf does. So the output stays identical, including for null values, and the line becomes far easier to scan.

I am only touching the city branch expression. The empty-string test and the name-only fallback stay as they are, and so do the final city and name copies used by the click handler. The same cleanup goes into the forum adapter's follower-count label. A test should pin the label text for a non-empty city, an empty city, and a null name, so it shows the output did not change.